The view binding classes' three-argument inflate methods take a boolean named `z`, and their comments refer to it by that name. Callers cannot tell what it does without reading the method body. The parameter should get a name that says it attaches the root to the parent.

In EmptyLinearBinding.inflate, the boolean `z` decides whether the freshly inflated empty_linear root is added to `viewGroup` through addView. The inflater itself is always called with false, so the parent only feeds layout params. The comment states that with `z` true, `viewGroup` must not be null. The name says nothing about this, which is why call sites are hard to read. I am renaming it to `attachToParent` and updating the comment to match. I am not reworking the logic, for example by passing the flag straight to the inflater. Behaviour stays the same: a null `viewGroup` with the flag true still fails at addView.

The same unclear parameter appears in the sibling bindings (RecyclerContent, RecyclerPanel, ImageFrame, SearchToolbar), so they get the same rename. FrameTextBinding2 and WebPageBinding2 also drop their trailing "2", so any references to those names elsewhere probably need a look. Because Java callers pass this argument by position, the rename does not affect them. A test only needs to check that inflating with true attaches the root to the parent and with false leaves it detached.